The keyboard code relies on bare magic numbers: an SDK level check uses the literal 25, and the QWERTY key handler switches on -4 for the done key. A reader cannot tell what these numbers mean. They should be replaced with the named platform constants, and behaviour should stay exactly the same.

The commit-content path only adds INPUT_CONTENT_GRANT_READ_URI_PERMISSION when Build.VERSION.SDK_INT is at least 25. That raw number is API level 25, which is Build.VERSION_CODES.N_MR1. In the QWERTY key handler, the case -4 returns to the gesture keyboard through showGestureKeyboard(). The neighbouring case already uses Keyboard.KEYCODE_DELETE, and -4 is the value of Keyboard.KEYCODE_DONE. So I'm swapping each literal for its framework constant. Both are compile-time constants with the same values, so the comparison and the switch label behave identically. Keyboard.KEYCODE_DONE also keeps the switch consistent with the delete case next to it. I'm rewording the comment so it names the done key instead of just a number.

Related code elsewhere gets the same cleanup: hardcoded column names become constants, and -1 becomes Color.WHITE. Nothing else needs to change, and no new behaviour needs testing. The only thing worth checking is that pressing done on the QWERTY view still returns to the gesture keyboard, and that the read-permission flag is still set on API 25 and above.